An ETF receipt can end right after its `<ETFVldRslt` marker line, with nothing on the line after it. Today the receipt check does not handle this. Reading the missing line fails instead of producing an answer, so such an upload does not get the normal verification failure. Instead it breaks in whatever way the caller handles an unexpected error.

The wanted behaviour: a receipt truncated at the marker fails the task like any other bad receipt, with code 1403 and comment "文件校验失败". That task should also appear as a normal line in the status file. Operators then see a clear, consistent failure rather than an odd one.

`processETFRecvFile` reads lines until it finds one containing `<ETFVldRslt`. It then reads exactly one more line and compares it with `contentLine.equals("|Y|")` and `contentLine.equals("|N|")`. When the marker is the last line of the file, `readLine` returns null and the first `equals` call throws a NullPointerException. The method's own comment says an unreadable file or any line other than `|Y|` gives false, and the end-of-file case is simply missing from that contract. Where the exception ends up still needs a look. Probably it escapes the method or lands in a broad catch, and either way the upload does not reach the ordinary 1403 path the way a `|N|` receipt does.

The smallest fix is to flip the comparisons to `"|Y|".equals(contentLine)` and `"|N|".equals(contentLine)`. A null line then matches neither, `result` stays false, and the loop still breaks at the first marker. I could add an explicit null check before comparing, but the reversed `equals` says the same thing without another branch. It also covers the `|N|` comparison for free. I'll extend the method comment so "no line after the marker" is listed among the false cases.

Edge cases: an empty line after the marker already gives false and stays that way. A second marker later in the file is still ignored because of the `break`. A file with no marker at all is untouched by this fix and still yields false. Only the null line changes behaviour.

The test needs a new upload case, which I'll call `etfe`. I'll add it to `UPLOADS` and give it a receipt whose content is only the marker line, `<ETFVldRslt>\n`, built with the same `receipts` format as `etfa` and `etfd`. In `receiptChecks_etfNeedsY_zrtNeeds000_else1403` it joins `etfd` and `zrtb` among the tasks that must reach FAIL with code 1403 and comment "文件校验失败". That pins down that the truncated receipt is an ordinary verification failure and not a crash or a hang. I'll update the class comment to describe `etfe` alongside the others.

Adding a task shifts the status-file expectations in `job13_statusFileHoldsHeaderTaskLinesAndTime`. The task count in the header goes from 12 to 13, giving `"1.0.0  |12345|47|1|13   |"`. The total line count goes from 14 to 15, and the trailing timestamp line moves from index 13 to index 14. The other header fields and the per-task line checks for `jsmx` and `lost` stay as they are.